The home card adapter no longer lines up with the label view and the home card view holder. Its key game tag call still passes two positional three-argument lambdas: one returns the label, the other does nothing. Every other caller now uses the label view's named parameters for the list, which labels are enabled, and how each label's name is taken. The holder's card id field and its shared layout params also have new names. The adapter should build again. Key game tags should show their proper names and enabled state, and the card tracking id and row layout should work as before.

In the key game branch, `labelTags.setLabelData` gets `keyGame.activityTagList` and then two positional lambdas, `{ _, _, label -> label }` and `{ _, _, _ -> }`. The other adapters call this method with `list`, `labelEnable` and `labelName`: `labelEnable` takes an item and an index, and `labelName` takes an item. So these positional three-argument lambdas no longer fit, and even before they did not clearly set enabled state or tag names. I will use named arguments, with `labelEnable` set to a filter for key game tags and `labelName` set to a mapper from tag to name. I prefer shared objects over inline lambdas here because this rule is specific to home cards and may be needed beyond this one call. One point I still need to check is whether the filter should limit how many tags are enabled, as `HomeCardGameDataBinding` now does inline with `index <= 1`.

The holder also renames things. `cardId` becomes `keyId` and still receives `item.keyId`. The title wrapper and `trackingKey = item.title` stay as they are. `MATCH_WIDTH_PARAMS` and `MARGIN_LAYOUT_PARAMS` become `matchWidthParams` and `marginLayoutParams`. These names are probably defined in `HomeCardViewHolder` and need a look there. A test should check three things. Key game tags should show the names from the mapper, with enabled state following the filter. The holder's `keyId` should equal the item's keyId. When there are more than two children before the bottom spacer, the divider should be inserted at index 2.